Two tests in the report-steps walk test both build the same scene by hand. Each adds a rider, starts a trip on the first vehicle, places the device at the same station, logs in and opens the "trip will not end" report kind. The setup is about eight lines, pasted word for word into both tests. That makes them hard to read, and any change to the scene has to be made twice. I want the setup written once and shared, with each test keeping only its own assertions. What the tests check and how they behave should stay exactly the same.

Today both theTripKindListsTheRunningTripAndOpensTheProblemStep and aDockedVehicleWhoseTripGoesOnIsReportedAtItsSpotAndTheTripEnds start the same way. They add user "walker@example.com" to backend.state and take the first vehicle. They create a BackendTrip with a fresh id, register it in state.trips and set vehicle.tripId. Then they call placeAt(45.764, 4.8357) and logIn(), and open the report kind labelled by R.string.third_text. Only after that do the two tests differ. The first asserts the route and the "Which trip is it about?" prompt. The second clicks the vehicle serial and goes on to check that the trip ends.

I will pull the setup into a private helper in the test class, next to the existing openReportKind. Its doc comment will say that it logs in a rider whose trip on the first vehicle is running and opens the trip-not-ending report. The helper needs to hand back what the tests use later. The first test needs only the vehicle. The second uses vehicle.serial and probably the trip as well when it checks that the trip ends. So the helper returns a Pair of backend.Vehicle and BackendTrip, and each test destructures it, ignoring the trip with an underscore where it is not needed. The "ViewModelAction 22" comment moves onto the helper call in the first test so that note is kept. I'm doing the same kind of extraction for the password tests in MyInfoWalkTest, so the style matches there.

Each test still declares val state = backend.state. I'll leave those lines alone for now, because I'd need to check whether anything further down either test still uses state. If nothing does, the line can go later.

There is no new behaviour to test here. The check is that both tests still pass unchanged. The call order inside the helper must stay the same: backend state first, then placeAt, then logIn, then opening the report. The route check and the idleUntil on the serial depend on that order.